The gateway remote-device screens no longer build against the current shared base activity and model API. The BLE-support checks are called the old way, and a possibly-null button is passed to the device-info popup. These screens need to compile again and keep their current behaviour: the WLAN/BLE switcher, its click handling, and the popup anchored to the button.

Right now this activity calls isDeviceSupportBle() and isPhoneSupportBle() as functions. It does so both when it decides whether to show ll_control_type and restore the saved control type, and when it attaches click listeners to tv_wlan and tv_ble. The shared base probably exposes these flags as Kotlin properties now, so the calls have to become property reads. The logic stays the same: the switcher shows only when both flags are true. The same reason probably explains the sibling screens, which move to getModeId() instead of modeId and to controlType instead of getControlType(). Those screens and the other uses of those members still need a look.

The popup's show expects a non-null view, but btn is typed as nullable. I could wrap the call in a null-safe let, but that would silently skip the popup. Asserting with btn!! keeps the existing flow, on the assumption that btn is always set before the click fires; whether that holds is worth checking. A test should confirm the switcher's visibility for each combination of BLE support, that the listeners are attached only in the both-true case, and that tapping the button still opens the popup.